Wallpaper types are passed around as bare numbers (0 to 3) across the preview, loading and finish screens. Nobody can tell at a glance which number means 3D, live, still or call theme, so it is easy to mix them up. The code should read by meaning, and behaviour must not change.

In this base preview activity, `type` defaults to 1, and the thumbnail is loaded into `ivPreview` unless `type` is 3. The comment only says "Type 3", so a reader has to look elsewhere to learn that 3 is the still (4k) wallpaper. The loading dialog's `when` tells us the mapping: 0 is the call preview, 1 is 3D, 2 is live and 3 is 4k. I'll use the named constants on `Wallpaper` (TYPE_CALL, TYPE_3D, TYPE_LIVE, TYPE_STATIC). I prefer these over an enum because the values still travel as ints through intent extras and fragment arguments, and I want each comparison to stay exactly as it is.

The default becomes `Wallpaper.TYPE_3D` and the check becomes `type != Wallpaper.TYPE_STATIC`. The comment needs to say still wallpapers. Subclasses that set `type` probably still use literals, so those need a look. The wrapper activity, the loading dialog and both finish fragments need the same treatment. A test should pin each constant to its old number, so that a 3D type still loads the thumbnail and a still type does not.